The layout-building code in the settings page, and in the other page activities, passes bare integers for orientation and gravity: 0 and 1 for orientation, and 16, 19, 21 and similar for gravity. A reader has to decode these by hand to know whether a header is horizontal or whether a button's text is left- or right-aligned. The wanted outcome is for every one of these calls to use the named Android platform constants. The layout must look and behave exactly as it does now; only readability and maintainability should improve.

Right now `ShezckActivity` builds its whole view tree in code through the `LinearBox`, `TextBlock`, `ButtonView` and `ScrollBox` wrappers. Orientation goes in as a raw int, 1 for the root and scroll content and 0 for the header row. Gravity also goes in raw: 16 on the header, 21 on `timeText`, and 19 on the sub-option entry, the install guide link and all the setting buttons. A comment above the header gravity already spells out which numbers appear where. That is a sign that the numbers alone don't say enough.

The cause is plain: the wrappers take ints, and whoever wrote these calls passed the literal values instead of the constants they stand for. The fix is to name them. 1 and 0 are `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. 16 is `Gravity.CENTER_VERTICAL`. 21 is `CENTER_VERTICAL` combined with `RIGHT` (16 | 5). 19 is `CENTER_VERTICAL` combined with `LEFT` (16 | 3). I'll import `android.view.Gravity` and `android.widget.LinearLayout` at the top of the file. Because these are compile-time constants with the same int values, the compiled behaviour is identical.

One trap I have to avoid is reaching for `Gravity.START` and `Gravity.END` because they are the more modern choice. Those carry the relative-direction flag, so their values differ from 3 and 5. They would also change behaviour under right-to-left locales. The task is a pure renaming, so `LEFT` and `RIGHT` are the only correct spellings. If RTL handling is wanted, that is a separate behavioural change. The same care applies in the other activities that get the same pass. There, 1 as a gravity means `CENTER_HORIZONTAL`, not vertical orientation, and 17 means `Gravity.CENTER`. Each call has to be read by which setter it feeds, not by the number alone.

I'm deliberately leaving `setWidth(-1)` and `setHeight(-2)` as they are. They correspond to match-parent and wrap-content, but the wrapper's contract for those values still needs a look before I rename them. Keeping this pass to orientation and gravity makes it easy to review. The explanatory comment about 16, 21 and 19 stays accurate, since the values are unchanged. It now sits next to named constants, so it could be trimmed later, but it isn't wrong.

Beyond this file, the same substitution goes through the other page activities: the home-page customization screen, the promotion page, the history-version detail page, the captcha screen and probably more. Every file that gains a constant also needs the two imports. A missed import will surface immediately as a compile error, which makes the change self-checking in that respect. I also want to scan for any remaining bare gravity or orientation literals so the pages end up consistent.

For verification, the meaningful thing to pin down is that nothing visible moves. A lightweight test could assert that the constants used equal the previous literals: `CENTER_VERTICAL|RIGHT` equals 21, `CENTER_VERTICAL|LEFT` equals 19, `VERTICAL` equals 1. That guards against someone later swapping in `START` or `END` by mistake. Beyond that, a screenshot or instrumented layout check of the settings page should confirm the following stay as before: the header stays a horizontal, vertically-centred row, the time text stays right-aligned, and the buttons keep their left-aligned, vertically-centred text.